In the bookmark list, when the list becomes empty while edit mode is on, the edit action layout is hidden but swipe-to-delete still stays active. Leaving the list empty should also end edit mode, so swiping stops too. Pending deletions should not be processed twice if the flush is triggered from more than one place at once.

Right now `showEmpty()` calls the parent and then hides the action layout with `setActionLayoutVisible(false)`. It leaves `mActionable` as it was. So edit mode is visually gone, yet the flag that probably gates swiping stays true. When items come back, swipe gestures could still fire with no visible edit controls. Clearing `mActionable` right after hiding the layout keeps the two in step. I put it in `showEmpty()` rather than in `setActionLayoutVisible` because other callers of that helper may toggle visibility without meaning to leave edit mode. That still needs a look.

`checkCacheItemsAndDelete` walks `mTempDeletedPost` and then clears it. If two paths call it around the same time, for example an undo timeout and leaving the screen, they could iterate and clear the map concurrently. Making the method `synchronized` serialises those calls, which is the simplest guard. A test should check that emptying the list turns off swiping, and that repeated flushes delete each pending post only once.